When expanding a playlist is cancelled, the playlist manager sets the cancelled status and reports the error, but then keeps going. Also, a playlist load that fails or is cancelled without throwing leaves the status unchanged, so the UI never learns the load ended. Both cases should end in a clear cancelled or error status.

In the expand path, when `cancelRequested` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylistId)`. That branch ends there, but execution then falls through to whatever follows the chain in the handler. Anything later that touches status or broadcasts could hide the cancellation or act on a half-expanded playlist. Returning right after the broadcast is the smallest way to stop that. I still need to check that nothing after the chain is cleanup that has to run on cancel, such as releasing a resource, since an early return would skip it.

In the load path, only the success branch sets a status (`FRESH`, then `AudioService.onPlaylistLoaded`). When the loader yields nothing and no exception is thrown, the status stays at whatever it was, probably a "loading" state. I'll add an else branch that checks `loader.isCancelled()` and sets `CANCELLED_LOADING` if it is cancelled, or `ERROR_LOADING` if not. This matches how the `FileNotFoundException` catch already maps its failure to `NOT_FOUND`. Tests should check that cancelling during expansion leaves `CANCELLED_EXPANDING` with a single error broadcast and no later work. They should also check that a loader which is cancelled, or which fails without throwing, ends in the matching status.